The Retrofit service interfaces, PersonSpaceService among them, declare their return types as `e_2` imported from `rx`. That is not a type RxJava 1 exposes, so these endpoints do not line up with what Retrofit's RxJava adapter and the subscribing callers expect. Each endpoint should return a standard RxJava Observable of its response.

Today `fetchAddressPersonInfo` in PersonSpaceService is declared to return `e_2<BaseResponse<PersonSpace>>`, with `e_2` imported from the `rx` package. The name is unclear to me. It is not the public RxJava 1 type, and the Retrofit call adapter for RxJava 1 probably only recognises `rx.Observable` (and its Single/Completable relatives) as a return type. The same `e_2` import and return type appear across the other API interfaces: ChooseCourseApi, SpaceNoticeService, ContactInfoService, LoginApi, CheckUpdateApiService and more. So this is one fix applied project-wide, not a local quirk.

The fix is to import `rx.Observable` and return `Observable<BaseResponse<PersonSpace>>`, leaving the endpoint path and query parameters untouched. I could add an alias type instead, but that would keep a nonstandard type in the public signatures. Callers that subscribe to these methods, and any other reference to `e_2`, still need a look. A test should confirm that Retrofit builds this service and that the call emits a `BaseResponse` carrying a PersonSpace.